The PIN screen's label, placeholder and button-text bodies all share one class that claims to be both a two-argument and a three-argument function. Kotlin and Compose code that checks which arity a function has cannot tell them apart. Each body should report only the arity it is actually invoked with, so that the PIN screens and the app-start tests work.

PinLabelLambda implements both Function2 and Function3 and uses its id to pick which body runs. Ids 2 and 5, the Set PIN and activation button texts, are invoked with a RowScope first, so they take three arguments. The others take two. Because the class is a plain object with both interfaces, any check for "is this a Function2 or a Function3" answers yes to both. I suspect that runtime arity checks, probably through Kotlin's type intrinsics, read the arity from a Lambda base class. Without one, nothing says which arity is meant, and a cast or dispatch can go the wrong way.

The fix that fits the code is to have the class extend kotlin.jvm.internal.Lambda and pass the arity to super: 3 for ids 2 and 5, 2 for every other id. That does not cover the "any other value" rule for the activation button beyond id 5. The catch is that the id field is set after the super call, so the arity has to come from the constructor argument, not the field. I would rather keep one class than split it into six, because the dispatch by id already works. The class comment needs a note that each instance reports one arity. The start-route tests, which open the login screen and the later screens, should show that these screens render and that the button texts appear.